The grid menu fragment and several sibling fragments in the benefits features import Kotlin runtime and AndroidX types from a placeholder package called "unnamed". This covers Lazy, LazyKt, Function0, Function1, Lambda, Reflection, the nav-args lazy, the navigation direction type and the view-model lazy helper. Those classes are not the real library types, so the fragments don't line up with the Navigation and Fragment KTX APIs they are meant to use. The fragments should be wired to the real kotlin and androidx classes, with the same lazy view-model and nav-args behaviour as today.

Today the grid menu fragment builds its view model and its nav args lazily in its setup code. It makes an owner Lazy with LazyThreadSafetyMode.NONE and passes it to FragmentViewModelsKt.createViewModelLazy, along with store and extras providers and a factory producer. Nav args come from a NavArgsLazy fed by a NavArgsProvider. In the navigation handler, the tile click builds a NavDirection. Lazy, LazyKt, FragmentViewModelsKt, NavArgsLazy and NavDirection resolve to the "unnamed" package rather than to kotlin or androidx. That is the cause: the code calls what should be library APIs through stand-in types, so the fragment's types don't match what the Navigation and Fragment libraries expect.

The fix keeps the logic and points the names at the real classes. Lazy, LazyKt, Function0, Function1, Lambda and Reflection come from kotlin and kotlin.jvm. NavArgsLazy and NavDirections come from androidx.navigation. The view-model call goes through androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same five arguments. I considered leaving shim classes in "unnamed" that forward to the library. I'd rather use the real types directly, because a forwarding layer would still leak wrong types into signatures, such as the navAction variable. Note the singular NavDirection becomes the library's plural NavDirections. Unit, GridMenuDirections and the other app types keep their current imports in this file. Whether Unit should also move is something I still need to look at.

The same change has to be made in the sibling fragments: the Payigy web view, fuel grid menu, benefit web view and Billshark create-service-request fragments. Some of these use differently named helpers that all have to land on FragmentViewModelLazyKt.createViewModelLazy: ViewModelLazyKt, ViewModelKt.viewModels and FragmentViewModelHelper. The fuel fragment also calls LazyKt.lazyWithMode, which must become LazyKt.lazy. Anything that implements the old NavDirection, such as GridMenuDirections and ServiceRequestNavDirection, probably needs to produce NavDirections instead, and I should check those.

Behaviour has to stay lazy. Nothing should be created at construction. The view model should appear on first getValue. The arguments bundle should still be read on first access, and NavArgsProvider should still throw when there are no arguments. A test should cover four things. The view model is only built on first access. Repeated access returns the same instance. A fragment without arguments throws on the first navArgs read. Clicking a navigation tile yields the expected NavDirections for each destination id.